The helper classes of the playlist screen misname things. They call their FragmentPlaylist reference "playlist", and some call a Playlist "song" or "item", so reading playlist.selectedPlaylist = clickedPlaylist is confusing. Rename them so each name says what it holds. Behaviour must not change.

Nearly every helper class around FragmentPlaylist keeps a back-reference to the fragment, and that field is named playlist. PlaylistItemListener then has to call its incoming Playlist clickedPlaylist to avoid a clash. RemoveSongTask and SongRemovedTask go further: they store a Playlist in a field named song, taken from a parameter named item. So the code reads as if songs were being deleted when whole playlists are, for example in deletePlaylist(playlist.activity, song). I rename the fragment reference to fragment everywhere. That frees the name playlist for actual Playlist values, so clickedPlaylist, song and item all become playlist. I prefer a consistent rename across every helper over a local fix in one class.

This is a rename only. Each constructor still assigns both fields, and field order changes harmlessly. The SongRemovedTask comment about a null item should now say null playlist. PlayLastSongTask reaches the fragment through owner.home, so its owner class probably needs the same rename and a look. Callers pass arguments by position, so they are unaffected. The existing behaviour tests are enough, and compiling proves nothing was missed.